The challenge-flow tests are flaky. Several steps wait for the next screen to appear (choosing shirts, distributing shirt points, ordering skills, the submitted video, the partial result, game verification, rejecting a challenge) and give up after only five or ten seconds. On a slow or busy machine the app reaches those screens a little later, and the test fails even though the flow works. The waits need to be generous enough that only a real failure to navigate makes these tests fail. The steps and assertions themselves must stay as they are.

Each scenario in ChallengeTest drives the app through a chain of activities. After a tap it calls app.runUntil with a target class and a millisecond limit, then asserts that an instance of that class came back. Most of these limits are 10000, and two of them, the waits for DistributeShirtPoints and DragActivity in the send-a-challenge flow, are only 5000. The VerifyGame-to-DistributeShirtPoints transitions already allow 40000, which suggests some of these screens are known to take a while.

The short limits are the problem. Every transition goes through whatever the app does between screens, probably network calls to a local server, video playback the driver has to end, and activity startup. All of these depend on how loaded the machine is. At five or ten seconds a slow run times out and runUntil returns something other than the expected activity, so the assertion fails with nothing wrong in the app. When the screen does appear quickly, runUntil returns right away, so a higher ceiling only makes a genuinely broken test fail later.

I will raise every 5000 and 10000 wait in this file to a single value of 30000. A uniform number is easier to reason about than tuning each step, and 30 seconds gives plenty of margin while still catching a flow that never gets there. I will leave the existing 40000 waits alone because they already cover the slowest step. The fixed pauses, the app.run(2000) calls after reaching ChooseShirts and SubmittedChallengeVideoExibition, are not waits for a screen, so they stay as they are. So do the waitFor calls on text like "43h", which have their own timing. Making runUntil's default more lenient, or adding a shared constant, would touch the driver or its other callers, which is more than this problem needs.

Edge cases. In the accept flow, ChallengeAceptDistributePoints plays a video that the driver ends before DistributeShirtPoints opens. That is the kind of step most likely to overrun, so it gets the longer wait too. Iris's VerifyGame wait and the ChallengeReject wait are single transitions but deserve the same margin. Because runUntil ends as soon as the target appears, the happy path runs no slower. Only failing runs take longer, at most about 30 seconds per missed step.

No production code changes. Each assertion still checks the same class, and the app.screen() messages still describe what was on screen when a wait fails. That keeps diagnosis as easy as before. It is probably worth a look whether other test classes use similarly tight runUntil limits, but that is separate from this.

The tests themselves pin down the behaviour: each flow must reach its expected activity within the limit, and the toast texts and label values checked between steps must match exactly. Those checks include "Feito", "Você deve ordenar todas as habilidades", "Selecione uma habilidade" and the "11" points label. None of those assertions weaken. Only the allowed waiting time grows.